On the Settings screen, each stepper row (contest duration, CW speed, and the like) has a "−" and a "+" button. Neither button has a readable label, so screen readers and UI tests can't tell one row's buttons from another's. Each button should carry a description such as "Decrease contest duration" or "Increase cw speed", built from the row's title.

The stepper row composable draws the title in muted text, then two calls to ContestScreens.renderIconButton with the glyphs "\u2212" and "+". Each button gets only a fixed 44 size modifier. Every row therefore shows the same two glyphs, and nothing on a button says which setting it changes. I plan to lowercase the title with Locale.ROOT, so "Contest duration" becomes "contest duration". Then I wrap each button's size modifier with x0.i_2.a and an app.contest.InputEditReducer that carries "Decrease " or "Increase " plus that name. The trailing 3 is probably a flag that marks it as a content description; I should confirm that. Building the name from the title keeps it in one place, which is better than hard-coding labels at each caller. Locale.ROOT keeps the lowercasing stable whatever the device locale is.

I need to check that renderIconButton still honours the enabled flag. The contest-length buttons should come back as "disabled" during a contest, not go missing. Tests should tap "Decrease contest duration" twice and expect "5 MINUTES". They should tap "Increase cw speed" twice and see "27 WPM", then check that the next contest sends at that speed. They should also confirm that "Increase contest duration" is disabled mid-contest and that the minutes stay at 15.